The rank title adapter, the row that shows a title and subtitle in the homework ranking list, depends on a base class, a helper and method names whose meaning is unclear. It also takes its layout from a resource class in a package that does not match where this module's resources live. It should build against the real list-binder library, the standard Kotlin runtime checks and the module's actual resource class. Its behaviour must stay the same: one title row per title item, title and subtitle filled in. This matters so the list builds and stays maintainable alongside its sibling adapters.

Today `RankTitleAdapter` extends `e_2` and overrides two methods called `a` and `b`. Those forward to `bindRankTitleItem` and `createRankTitleViewHolder`. The parameter guards go through `j.b`, and the check on the inflated view goes through `j.a`. The layout comes from `com.brarenor.learn.homework.R`. None of these names says what it is. The shapes tell me what they should be: a MultiType `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`, plus Kotlin's `Intrinsics` for parameter and expression null checks. The resources for this code belong under `com.brarenor.offline.R`. I still need to confirm that `yjr_learn_homework_item_hrl_title` exists there.

Swapping only the superclass and imports is not enough. The `@Override` annotations on `a` and `b` would stop compiling. Worse, if I dropped the annotations, the binder would never call those methods. So I rename the overrides to the library's real method names and keep the two protected helpers as they are.

Behaviour should not move. The row is still inflated from the parent's context with attachToRoot false. The check messages keep their exact text, including the truncated "LayoutInflater.from(pare…hrl_title, parent, false)". The bind still sets title and subtitle directly from `HRLTitleBean`. The cast in `onBindViewHolder` still throws ClassCastException for any other data type. That matches the existing doc comment, and I am not changing it here. The binder stays a raw type, as it was.

The sibling adapters follow the same pattern and need the same treatment: `ModuleTitleAdapter`, `HomeworkItemAdapter` and `RankUserDataAdapter`. In those, the callback types also become `Function0`/`Function1` returning `Unit`, with `invoke` and `Unit.INSTANCE`. Wherever these adapters are registered probably needs a look as well.

A test should cover four things. Binding an `HRLTitleBean` sets both text views. A null holder or null item throws with the parameter's name. Passing a non-`HRLTitleBean` throws ClassCastException. `onCreateViewHolder` returns a `RankTitleViewHolder` whose view has no parent.